Normalizing an array column breaks when one of its elements is null. This happens, for example, after invalid-value handling with SetNull leaves a hole in a voltage array. The null should stay null in the output, and the other elements in the same array should still be offset-scaled as usual, instead of the whole row failing.

For array signals, `NumberMeta.cal` wraps a UDF typed as `Seq[Double]` and maps each element through `calc` when it lies between `min` and `max`. It passes the element through unchanged when it is out of range. A primitive `Double` cannot hold null, so when `invalidProcessing(Validate.SetNull)` nulls one cell of an array like `esd_volt`, the UDF input no longer fits. Probably it fails on unboxing or turns the null into a bogus value. The scalar branch uses `when`/`between` and already lets nulls through. I'll type the array elements as `Option[Double]` and map inside the option, so `None` comes back out as null. I prefer this to filtering nulls out because filtering would shift array positions and break the cell index mapping. The in-range and pass-through behaviour stays as it is.

The test should build a two-cell array where one value gets nulled by SetNull and the other gets scaled. It then runs it through `Normalize.offsetScales("esd_volt").cal` and asserts the exact sequence `Seq(3.0, null)`. That checks both that the null element keeps its position and that the remaining element is still scaled. Other callers of `cal` on arrays probably need a quick look for anything that relied on the `Seq[Double]` typing.